Several local variables in the riddle class have names that tell a reader nothing, or the wrong thing. `val` holds whether the riddle is solved. In the letter-removal routine, `hret` holds letters still in the tray, and `remove` holds letters already placed in slots, not letters queued for removal. A loop variable `l2` stands for a hidden-letter slot. These names make the solve check and the removal order hard to follow. I want them renamed to say what they hold, with gameplay behaviour left exactly as it is.

Right now `p_CheckSolveState` starts a boolean `val` at true. It walks the hidden letters and sets `val` to false when an active, unsolved slot is empty. It also sets it to false when the slot holds a letter that differs from the solution character at that index. It then copies `val` into `m_isSolved` and plays "wrong" if the riddle is not solved. The removal routine loops over the list `l` and splits the open letters in two. Active ones go into `hret`. Inactive, unsolved ones go into `remove`. Those inactive, unsolved letters are probably the ones sitting in slots, since the first of them is passed to `p__getHiddenLetterByOpenLetter` and cleared from its slot. The return-letter loop calls each slot `l2` and clears its `m_placedLetter` when it is blocked by the returned letter.

The logic is sound, but the names hide it. `remove` suggests a list of letters due for removal. That list is only used when the tray is empty, and the tray letters in `hret` are removed first. `hret` has no obvious meaning, and `val` and `l2` are generic. I will rename them `solved`, `trayLetters`, `placedLetters` and `slot`. With those names, the existing comment about tray letters going first reads directly against the code. I am deliberately not restructuring anything, for example merging the two lists or reordering the early return. The credit handling after the removal depends on that early return happening before any charge. The goal here is readability with zero behavioural risk, so every condition, branch and call stays identical. I am also leaving the short names `l`, `hl` and `it` alone for now.

The edge cases are the existing ones, and they must still behave the same. If both lists are empty, the routine returns before `p_SetFreeHiddenLetterCount` and before the charge. If the tray is empty but a placed letter exists, that letter is pulled and its slot is cleared. Otherwise the first tray letter is removed. In the solve check, the `break` on the first failing slot stays as it is. The same cleanup runs alongside this in the hidden-letter coordinate code, where `t_t1` and `t_t2` become `t_rowWidth` and `t_left`. It also covers the Chartboost delegate's parameter names. None of these alter any signature or arithmetic.

Since this is a rename only, a test should pin down unchanged outcomes. A riddle with every slot filled correctly ends up solved. A wrong letter or an empty active slot leaves it unsolved and plays "wrong". The removal routine takes from the tray first, falls back to a placed letter only when the tray is empty, and does nothing when both lists are empty.